The dp-to-pixel helper `DpPxConvertUtil.dip2px` hands back a fractional value, yet nearly every caller needs a whole pixel count for view widths, corner radii and stroke widths. As a result the share preview screen and other screens are littered with `(int)` casts at each call. That is noisy, easy to forget, and leaves each caller to decide for itself how the fraction is dropped. The helper should return an integer pixel value directly, and callers should use it as-is, without casting. On-screen sizes should stay as they are.

In the share preview activity, every use of `DpPxConvertUtil.dip2px` is wrapped in an `(int)` cast. The preview width is the screen width minus 75dp, and it goes into `ViewUtil.widthFixed`. The skin tile corner radius is 6dp, fed to `GradientDrawable.setCornerRadius`. The stroke widths are 1.5dp for the selected white border and 0.5dp for the grey `#3D3C3C43` border. Both strokes go to `setStroke`, which takes an int width. Apart from `setCornerRadius`, which takes a float, every one of these consumers wants an integer, so the cast is just ceremony that each caller must repeat.

The root cause is the helper's return type. It returns a floating value, so each caller converts it on its own with a plain Java cast, which truncates. I want the helper to own that conversion and return an int. Then the rule for rounding lives in one place and call sites read naturally. The other approach the code hints at is a second int-returning variant next to the float one. I'd rather not: it keeps two near-identical entry points, and a caller could still reach for the float version and cast it. If some caller genuinely needs a fractional pixel value, I'll handle that where it comes up, not keep the float as the default.

Once the helper returns int, this file just drops the casts. The arithmetic for `measureWidth` stays int, the `radius` local is already declared int, and `setStroke` takes the value directly. Nothing else about the layout logic changes. The branch that reuses the existing background as a `GradientDrawable` to add a stroke stays exactly as it is, and so does the visibility toggling of `mVSelectedBg` and `mVBgSelected`.

The edge case I care about is small dp values. A 0.5dp stroke at density 1 is 0.5px, and truncation turns it into 0, so the hairline border vanishes. If the helper rounds, probably by adding 0.5 before converting as is common, the result may differ by one pixel from what the old casts produced. For the 0.5dp and 1.5dp strokes that is visible on low-density screens. So I need to check how the helper computes its value today and decide deliberately, then confirm the preview width stays as the comment describes (1080 minus 225 at density 3). At whole-number results like that, rounding and truncation agree.

Beyond this activity, every other caller of `dip2px` across the project still needs a look. Those that cast will compile fine but are now redundant. Any that assign to a float or do float arithmetic may now silently lose precision, or just keep working through widening. Callers that pass the result to APIs with float overloads may pick a different overload. I'll search for all usages and clean up the casts as part of the same work.

A test should pin the helper's output at a few densities for the values used here: 75, 6, 1.5 and 0.5 dp. It should state whether 0.5dp at density 1 gives 0 or 1, and check that 75dp at density 3 yields exactly 225, so the preview width computation stays as documented.